The podcast episode screen does not react when the audio cache reports that an episode has been loaded. It only updates on downloaded, status-change, already-in-cache and deleted events, so its playback or cache state can go stale. All four podcast episode screens need to pick up the loaded event.

Right now `cacheReceiver` is registered lazily, with an IntentFilter built on the AudioCache DOWNLOADED action plus STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. Any LOADED broadcast from the AudioCache never reaches this activity, so whatever the receiver would do in response doesn't happen. The simplest fix is to add the LOADED action to the same filter, next to the others. That keeps one receiver and one registration path rather than a separate receiver just for this event. The receiver's onReceive probably dispatches on the intent action, so I still need to check that it handles LOADED sensibly and doesn't fall through to a branch meant for another action.

The same filter appears in the other episode activities (Podcast32486, 32488, 32489), under different variable names, so I'll make the same addition there to keep them consistent. A test should send a LOADED broadcast while an episode screen is open and check that the receiver is invoked and the UI reflects the new state. It should also confirm the existing four actions are still delivered.